The LBS connection logic always picks its own servers: it walks through built-in host and port choices based on network and operator type. There is no way to point a client at one specific LBS server, for example a local or staging instance during testing. I want to set a single "host:port" through a system property and have only that address tried, with no host lookup.

Today ConnectTask first handles the network-unavailable case, then branches on mNetworkType and mOperatorType. Across mConnectStep it tries wifi and operator-specific paths using the built-in LBS_PORT list and hostname lookup. None of that can be steered toward one fixed endpoint. The cleanest hook is a new branch placed right after the network-unavailable check and before the wifi/operator branch, so an override wins over every automatic choice but still respects a missing network. I'll read a public system property name constant. That fits a test harness better than adding a constructor parameter or a settings-store key.

On the first run (mConnectStep 0, then incremented) I split the value on ":", make one LbsLink and open it on an InetSocketAddress. If it opens, I add it to mConnectingLinks under its lock; either way I repost with mBaseTime * 10. On the next run, if still connecting, I report failure and exit under the same lock the other branches use. A malformed value with no port throws. I accept that for a developer setting, though it needs documenting. Tests should cover a successful connect to the overridden address and the timeout path reporting false exactly once.